Selecting events on a window edits the window's listener list directly instead of going through the client's own bookkeeping, so the two can drift apart. A client's selection should be recorded in one place: replaced on reselect, dropped when the mask is zero.

Right now selectEvents walks window.listeners backwards and removes every ReferenceKey whose client matches. If the mask is non-zero, it appends a fresh ReferenceKey wrapping a BitFlags of the mask. Then it copies the mask into window.attributes.eventMask. XClient already has a method, setClipRegion, which, despite its unclear name, takes a window and a BitFlags and is meant to replace the client's entry or drop it for 0. Keeping a second hand-written copy here risks the client's state and the window's list disagreeing, for example if that method also tracks state for later cleanup. That part I still need to check.

So I delegate to client.setClipRegion(window, new BitFlags(mask)) and leave the eventMask update alone. Before relying on it, I need to confirm that setClipRegion actually removes all existing entries for the client and adds nothing for a zero mask. A test should check that selecting twice leaves one entry with the latest mask, and that mask 0 leaves none.